The widget style picker does not build. Its tap handlers capture the tapped sample, turn it into image bytes and open the preview screen, but the bitmap helper calls they use do not match the helper's real method names. They pass named arguments, appWidgetType and appWidgetId, that the preview screen's start function does not accept. The ring's stroke width is also given as a type the gauge drawer does not accept. I want the picker and the preview to compile and work together again. Tapping any sample should show its preview and, when confirmed, apply that style to the right widget.

Right now each of the eight small-widget click handlers in AppWidgetActivity does the same thing with a different type number, from 4 through 11. It calls BitmapHelper.captureView on the tapped view, encodes the result with BitmapHelper.toPngBytes, and passes the bytes to AppWidgetPreviewActivity.start. It also passes the battery-level content string, appWidgetType and appWidgetId. Two handlers hang off a binding's root, the others off the view directly. The comment above the first handler says the preview shows the view as last drawn, so it reflects the last initWithBatteryLevel call.

The build breaks in three places. The first is BitmapHelper, whose capture and encode functions are probably named captureCustomView and convertToByteArray, not the names the activity calls. The preview screen has the same kind of mismatch: it decodes with decodeBytes while the helper's decoder is probably decodeByteArray. The second is AppWidgetPreviewActivity.start, which declares its last two parameters as layoutType and mAppWidgetId. The callers use named arguments appWidgetType and appWidgetId, and Kotlin rejects a name that has no matching parameter. The third is the stroke width. ChargeProgressDrawer keeps strokeWidth as a float and its setter takes a float, but DensityUtils.dpToPx probably returns an Int. Kotlin will not widen that on assignment.

For the start signature, I could rewrite every call site to say layoutType and mAppWidgetId, or I could rename the parameters. I am renaming the parameters to appWidgetType and appWidgetId. The callers already read well with those names, and the m prefix belongs on fields, not parameters. The intent extras keep their keys, PARAM_LAYOUT_TYPE and PARAM_APP_WIDGET_ID, so the receiving side of the preview screen does not change. For the helper functions, I am pointing the callers at what BitmapHelper actually offers rather than adding aliases, so there is only one name for each operation. The stroke width gets the same treatment: I am using the float-returning variant, dpToPxF, instead of wrapping the Int result in toFloat(). That keeps the sub-pixel value and puts the conversion in one place. All of this assumes those helpers exist with the expected signatures, which I still need to check in BitmapHelper and DensityUtils.

Some edge cases carry over unchanged. If a view is captured before it has been laid out, its size may be zero. Whether captureCustomView handles that, or draws a blank, or throws, still needs a look. On the preview side, a missing byte array already produces a null bitmap rather than a crash, because of the bitmap?.let, and that stays the same. The preview still starts with FLAG_ACTIVITY_CLEAR_TOP and request code 96, so the picker's result handling is unaffected.

Other code may need the same fixes. Any other caller of start that used layoutType or mAppWidgetId as named arguments has to move to the new names. Any other call to the old BitmapHelper or DensityUtils names needs the same correction. A project-wide search should turn those up.

A test should check several things. Tapping each small sample starts the preview with the expected layout-type extra, 4 through 11 in order, and with the activity's appWidgetId. The bitmap extra should decode back to an image the same size as the tapped view. The content extra should equal the battery-level string. Finally, chargeProgressDrawer.strokeWidth should equal 6dp converted to pixels as a float at the test device's density.